ParticipantsFormViewModel declares several references with var even though they are never reassigned. This hides which state can actually change and makes the class harder to review. Those declarations should become read-only, with no change to how participants are selected or removed.

In ParticipantsFormViewModel, recipientLimit is a var holding a MutableIntState. The code never reassigns the reference. The limit changes through intValue on the state object, so the var only suggests a second kind of mutation that never happens. The same holds for newList in addParticipant and removeParticipant. Each is built from _selectedParticipants.value.toMutableList(), mutated in place with add or remove, and then assigned back to _selectedParticipants. None of these references is rebound, so val states the real intent and lets the compiler reject any accidental reassignment.

Behaviour stays the same. The early return when the selection size reaches recipientLimit.intValue still applies, and so does the contains check that skips a repeat pick. Existing tests should keep passing unchanged. They should still pin down that adding stops at the limit, that a duplicate add leaves the list as it was, and that removing a participant drops it.